The activity helper class is hard to read and review because it uses bare magic numbers where Android already names the values. Intent flags, PendingIntent flags, the dialog button colour and the screen-size check all appear as raw integers such as 270532640, 134217728 and -1. One comment exists only to explain that -1 means white, and a parameter name is misspelled. The class should state these values by their framework names, and fix the misspelling and throwaway temporaries, so readers can see intent at a glance. Runtime behaviour must stay exactly the same.

The class builds dialog parameters, launcher and main-activity PendingIntents, a large-screen check and switch tinting, and every value is spelled as a literal. In both dialog builders `positiveColor` is set to -1; the first builder carries a comment saying this is opaque white. The welcome intent uses the strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" and the flags 270532640. The main intent uses 337641472. `sendIntentOrStart` and both PendingIntent factories pass 134217728 into `AudioUtils.withMutableFlag`. `isLargeScreen` masks `screenLayout` with 0xf and compares against 3. None of this is wrong, but a reviewer has to decode each number by hand.

Because the goal is a pure readability cleanup, each literal has to map exactly to named constants with the same value. I check each one. -1 as an int is 0xFFFFFFFF, which is `Color.WHITE`, so I import `android.graphics.Color` and can drop the explanatory comment. 134217728 is 0x08000000, which is `PendingIntent.FLAG_UPDATE_CURRENT`. 270532640 splits into 0x10000000, 0x00200000 and 0x20. Those are `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` and `FLAG_INCLUDE_STOPPED_PACKAGES`. 337641472 is 0x14200000, which is `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. The action and category strings are exactly `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`. For the screen check, `Configuration.SCREENLAYOUT_SIZE_MASK` is 0x0f and `SCREENLAYOUT_SIZE_LARGE` is 3. The existing comment about the low four bits stays accurate, so I leave it.

I could wrap these in local constants or a small helper, but that only adds another name to look up. The framework constants are the vocabulary any Android reader already knows, so I use them directly and OR the activity flags inline. I keep `AudioUtils.withMutableFlag` around every PendingIntent flag, so whatever mutability bit it adds is unchanged. The requestCode logic and the "hideEnterAd" extra are untouched, and so are the boost extras, whose names the comment says must not change.

In `tintSwitch` the parameter `switchConpat` is a typo, and I rename it to `switchCompat`. It is a parameter, so callers pass it positionally and no other file needs editing. The temporaries `iArr` and `trackStateChecked` are each just `new int[0]` used once. I inline them into the state arrays so the wildcard state sits next to `state_checked`. The ordering comment still holds: checked comes first, then the empty set that matches everything. The thumb and track colour arrays keep their order, and the alpha of 77 stays as documented.

The risk is a silent bit mismatch, which would change task behaviour or PendingIntent reuse without any compile error. That is why I add the hex parts by hand rather than trust a guess. The 0x20 bit in the welcome intent is easy to misread as an activity flag, but it is the include-stopped-packages bit and must stay. Nothing else in the project should need to change, since no signatures or values move.

A test should assert that the welcome intent's flags equal 270532640 and the main intent's equal 337641472. It should check that the positive colour in both dialog builders is -1. It should also check that `isLargeScreen` returns false for small and normal size classes and true for large and xlarge. A switch-tint check can confirm that the thumb's checked colour resolves to `tintChecked` and its default to `defaultThumbColor`.